In SplashAd, the private helper that builds the revenue "extra" map from the ad callback info is named getThingBuild. The name says nothing about what the helper does. Renaming it to describe its purpose would make the dismiss path easier to read and maintain, with no change in behavior.

The static helper takes a com.anythink.core.b.a_2 callback object and returns a HashMap. The map holds adunit_id taken from callbackInfo.g(), an empty adunit_name, and the revenue fields. Its doc comment says revenue values are stored as strings, that publisher_revenue and af_revenue always hold the same value, and that the name and type fields are always empty. The name getThingBuild reveals none of this. I am renaming it to buildRevenueExtra, which says what it produces and matches the local variable extra inside it.

The only call site in this file is onAdDismiss, which passes the result to closeSplashAd(true, ...). The method is private, so that is probably the only caller, though a project-wide search is worth doing. The map contents, the comment, and the dismiss behavior all stay the same, so the existing behavior just needs to keep passing. I am also tidying a few unclear names in other files in the same pass.